SourceControlAuthStrategy in the Glue model knows no values today. Every string, including the real service values "PERSONAL_ACCESS_TOKEN" and "AWS_SECRETS_MANAGER", comes back as SdkUnknown, and the list of known values is empty. Users need these two strategies as named, matchable constants so they can build requests and handle responses without raw strings.

Right now SourceControlAuthStrategy has only SdkUnknown. The companion's private `values` is an empty list, and fromValue is a `when` whose only branch is `else -> SdkUnknown(value)`. Its doc comment says no constant is known yet. So every input, even a valid service value, round-trips as SdkUnknown. I'm adding two objects, PersonalAccessToken and AwsSecretsManager. Each overrides `value` with the wire string and `toString` with its own name. The same pattern is going into the other Glue enums, such as LogicalOperator and ViewDialect, so this class stays consistent with them.

fromValue gets one branch per exact string and keeps `else -> SdkUnknown(value)`. Matching is case-sensitive, and the doc comment should say so. I'm making `values` a lazy list of the two objects rather than an eager `listOf`. Those objects are nested subclasses of the sealed parent, so building the list lazily probably avoids reading them before they're initialized. Tests should check that fromValue maps each wire string to its object, and that a lowercase variant or any other string still yields SdkUnknown with that exact value. They should also confirm the list of known values includes both objects and never SdkUnknown.